On the create sale order screen, changing a line's quantity with the plus/minus buttons does not update the shown total, and the order that is submitted can carry a stale quantity. After tapping plus, minus, then plus on a single product, the total should move accordingly (฿300, ฿200, ฿300). The created order should send the quantity the user ended up with. Totals and submitted data must match what the user sees.

The fragment keeps two collections, orderDetailItemList and listOrder, and the comment on the callback path says the received part must already be in orderDetailItemList. The receive handler, the data-changed callback and initDataAfterRemove all read orderDetailItemList. They filter it by partId, patch the part and isDiscountPercentage on the first match, and pass it to viewModel.setTotalPrice or viewModel.initData. When a row is adjusted, the patch and the recomputed total therefore probably land on a list that is not the one bound to rcv_order. The total then drifts from the rows, and the submitted quantity may not follow. The fix is to point all these sites at listOrder. I don't want to add syncing between the two lists, because that would keep two sources of truth. I still need to check whether orderDetailItemList is used anywhere else, including when the request body is built.

Edge cases: the filter still indexes listCallBack[0]. If the part is missing from listOrder, it throws, and the comments already say the part must be present. Deleted rows stay in the list marked inactive, and the totals loops skip them. The test should tap lin_plusi, lin_minusi and lin_plusi on row 0. After each tap it should wait until txt_total reads ฿300, then ฿200, then ฿300, while the adapter count stays 1. It should then assert that the AddSaleOrder body contains Qty 3.0.